The start tests stop at the splash screen and the update prompt. For the update they only check that one download was requested, not which file is fetched or where it is saved. Nothing covers the main screen: the news tab with its paging and hot rankings, the followed feed and world photos on the dynamic tab, category and star lists on the find tab, searching and following a star, the empty-follow hint that leads to the find tab, and leaving with two back presses. These need tests against the test backend so regressions in the app's first screens get caught.

Today the splash test reaches the main activity and then builds a second splash straight away. The main screen starts its own device login in the background, so that request can still be running while the rest of the test goes on. I want the test to wait until Backend.data("devices") contains DeviceUtils.getDeviceId() before it continues. That way the login is finished, and it also shows that the login really reaches the backend.

The update check only asserts that the ShadowDownloadManager has one request. A wrong URL or a wrong save path would still pass. I'll query the DownloadManager with an empty Query instead and read the row's COLUMN_URI and COLUMN_LOCAL_URI. The first should be the apk link from the test data. The second should end in "/SixDownload/SixSix.apk". After that the shadow import isn't needed. I still need to confirm that the query returns the enqueued request in this Robolectric setup.

For the main screen, the hard part is timing. Fetches run off the main thread, and timers and delayed loads wait on the looper clock. waitFor by itself probably doesn't advance that clock. AccountTest gets its own waitRunning helper for the same reason. So I'll write a local until helper. It idles 100 ms, checks the condition, and sleeps 20 ms so background threads can finish, giving up after 150 rounds. It treats IndexOutOfBoundsException and NullPointerException as "not laid out yet", because reading row 0 of an empty list would otherwise crash the test instead of retrying.

To read lists the way a user sees them, rows joins each child's texts with " | ". Some widgets are StickyListHeadersListView, so list unwraps them to their inner ListView. Pull-to-refresh headers show up as rows, which is why the search result is expected to be exactly "[下拉刷新, 周沫 | 模特]". atEnd scrolls to the last item before the footers, which makes the list load its next page. The world photos sit in a grid: each ListView row holds three photos. gridRows therefore counts the rows of the adapter inside the HeaderViewListAdapter and ignores the headers. With 30 photos on the first page I expect 10 rows, and 13 once the next page arrives.

The dynamic tab needs more than one page of data. morePhotosOf101 copies the first feed 30 times, each copy with a new id, a caption "片场花絮 older i" and an earlier created_time. It writes the result to a temp file, points the backend.data system property at it, and calls Backend.reset. That property must not leak into later tests. AccountTest now clears it in an @After, and I need to check that StartTest's teardown does the same. logInTester saves uid 10001 directly through SettingsStore, so the tabs that need a user can skip the login screen. The find test types "周" into the search box. That search reads the stars the main screen cached at startup, so the list has to be loaded before I type. Tapping the star's attention button should then change the backend's follows to "10001":["101","102","103"].

The remaining tests cover simpler behaviour. With nobody logged in, the follow page shows "还没有关注的明星". Tapping "去发现明星" should check rbFind and show the categories. One back key press shows the toast "再按一次将退出程序" and leaves the activity open. A second press finishes it. Each test should check what the user sees or what reaches the backend, not internal state.